When a team leader gets a "新成员加入" system message in the message centre, tapping it should take them to their team page, and that page should be correct. It should name the new invitee, show the right totals on each role card, with one 店主 and one 普通会员 for a leader who has one invitee of each, and tapping the 普通会员 card should list only the members. At present this path has no test coverage and, as far as we can tell, does not reliably land on a team page with accurate counts. Leaders rely on it to follow their team's growth.

Every message-centre test signs in as the same user. `openCentre` hard-codes `Phone.signIn(9801, "im-chatter")`, starts the phone, and waits for the home page before opening the centre. `tapMessage(entry, kind)` calls `openCentre` itself, then taps the entry, waits for the message kind and taps the matching row in the recycler. That suits the coupon and after-sale cases, but a team message only makes sense for someone who leads a team with invitees. The chat user probably has no such data.

I could add team data and a team message to 9801. That would change what the existing tests see in that user's system list, and it would mix unrelated fixtures together. Instead I will keep the no-argument `openCentre` as a shortcut for 9801 and add an overload that takes a user id and token. I will also change `tapMessage` to accept an already-opened `Phone` instead of opening one itself. The two existing tests then pass `openCentre()`, so their behaviour stays the same. The new test passes `openCentre(9963, "team-leader")`. The server fixtures for that user probably still need adding: a team leader with a "新成员加入" system message and two invitees, 店主小队 as 店主 and 会员小员 as 会员. The app side also needs a look, to confirm that this message kind routes to `MineTeamDelegate2` and that the totals are filled in there.

The test should check four things. The tap lands on `MineTeamDelegate2`. The invitee 店主小队 appears. The role cards read 店主 1 and 普通会员 1 in that order, which I will check through the `describe()` text. After tapping `R.id.layoutMember`, 会员小员 shows and 店主小队 no longer does, which proves the card filters the list rather than just appending to it.

One edge case is timing. The invitee's name can appear before the totals have been set. So after waiting for 店主小队 I call `phone.waitFor(null, 0)` to let pending work settle before reading `describe()`. Otherwise the counts check could be flaky.